On the conversations screen, the "Arquivadas (n)" label shows how many conversations are archived, but tapping it does nothing. The screen can therefore never switch to the archived conversations. Tapping the label should toggle between active and archived conversations, so users can reach their archived chats and then return to the active list.

In ConversationsScreen, mostrarArquivadas is a rememberSaveable Boolean that starts false. The list is filtered with todas.filter { it.arquivada == mostrarArquivadas }. The state is declared with val and a read-only delegate, so nothing can ever change it, and the archived view is unreachable. The "Arquivadas ($n)" Text has no modifier, so it does not react to taps either.

The smallest fix is to make the state writable: declare it as var and import setValue so the delegate can be assigned. Then the existing label gets a clickable modifier that flips the flag. I keep rememberSaveable so the chosen view still survives configuration changes. Because the filter already keys on the flag, the list switches with no other logic. nArquivadas counts archived conversations in both modes, so the label's number stays meaningful while viewing either list. A UI test should tap the label and check that only archived items appear, then tap again and check that the active list returns.